The class named Checks doesn't check anything. It wraps stored preferences such as the login token, user info, uid, text size and arbitrary string values, so callers like the personal info screen read misleadingly. Give it a name that says what it is, and update every caller in app code and tests so behaviour stays exactly the same.

In the personal info activity, the helper is used three times. getToken decides whether the user counts as logged in, meaning the token is non-empty. getUserInfo supplies the username for the name label. getString reads "userinfo_avtUrl" to choose whether to fetch a remote avatar. The class works as a preferences accessor, and the name Checks hides that. A reader expects validation logic in it. Renaming the class to PrefsUtil is clearer than adding a wrapper or leaving an alias, because a second name would leave two entry points to the same storage.

This is a mechanical rename. The method names, arguments and return values stay the same. The logged-in test, the default icon shown before the remote load and the empty-URL guard are all unchanged. Other callers must move as well: PersonCenterView, SignActivity, PostMsgView, ThreadDetailPanel, HttpUtil's token parameter and LoginTest. Any callers outside those still need a look so nothing is left pointing at the old name. The existing login tests on uid, username and token are enough to pin behaviour.